With the "save values" preference turned on, the circuit calculators should come back showing whatever the user typed into them. Today nothing checks this for the circuits group, so a screen could silently lose its inputs when it is closed and reopened without anyone noticing. We want coverage showing that each circuit screen (Ohm's law, AC Ohm's law, resonance, and the others in this group) keeps its values across a pause and a reopen.

The circuits test class already opens each calculator with calc(cat, calc), types into its fields and checks results, but every test starts from a fresh screen. None of them turns on checkbox_vsd_preference, so the save-and-restore path is never run for these screens. In other test classes I am adding similar restore checks, for the IEC cable sizing and for the wire voltage drop. This group should get the same kind of check.

I plan one test that loops over a table of screens instead of writing a test per screen. Each row holds the category index, the calculator index and one input field id. The rows are om_etxt1, acom_etxt1, etacohms_F under category 101, etacresonans_L, et_sd_z1, etwork_1, etdensity_i and et_convert_tru2. The test sets the preference with commit() so it is written before any activity reads it. For each row it builds MainCalcActivity through Robolectric.buildActivity, passing an Intent with catIndex and calcIndex extras. Building it myself gives me an ActivityController, so I can call pause(), which is probably where the fragments save their values. Then it types "7" into the field, pauses, reopens the screen with calc and asserts that the field reads "7".

A single field per screen is enough to show that saving happens and restoring works, and a plain value like "7" avoids any formatting differences. The test needs imports for Intent, PreferenceManager, Robolectric, RuntimeEnvironment and ActivityController. Other tests are not affected by the preference being on, because Robolectric resets shared preferences between tests.